Every scroller built on the shared item-scroller base gets the same reset whenever a new adapter is set, which forces the scale range and page size back to 1. Scrollers that need other starting values lose them. Each kind of scroller should define its own starting state.

Today ItemScroller.reset() puts every field back to fixed values. selectedIndex becomes -1, scrollOffset, velocity, lastVelocity and the touch start coordinates become 0, and minScale, maxScale and pageSize become 1. The class comment says this runs whenever a new adapter is set. So any subclass that sets a different scale range or page size has it overwritten by the base values each time the data changes. I could keep a default body and let subclasses override it. But then a subclass that forgets to override silently gets the wrong values. So I make the class abstract and reset() abstract, which forces each concrete scroller to decide its own reset.

Because of this, nothing can instantiate ItemScroller directly any more. Any such use, probably the loader's list of other games, needs a concrete subclass. I still need to check where RecyclingGrid calls reset(). Every subclass has to repeat the motion part of the reset itself, setting selectedIndex to -1 and zeroing the offset, both velocities and the touch start. Otherwise stale scrolling carries over to the new adapter. A test should set a fresh adapter on each concrete scroller after scrolling. It should then check that the motion state is cleared and that the scale range and page size match that scroller's own values, not 1.